A notification tapped right after login, just as the start screen finishes and the home screen comes up, should show its dialog on the home screen, exactly as it does later in the session. The settings test only checks this once the app has settled, so the just-after-login case is not covered. The test device also does not order screen pauses the way a phone does, which this case depends on.

Right now, when the test Device launches a screen, it pauses the one in front only if that screen is not finishing. StartActivity finishes itself as it opens GameHome, so it is not paused then. Its pause comes later, in the finishing cleanup, after GameHome has already resumed. A phone always pauses the front screen before the next one resumes. Anything the app does in onPause, probably tracking which screen is current for notification dialogs, runs in the wrong order in the test. So a notification tapped right after login may not land on home. I want the device to pause the front screen whether or not it is finishing.

The catch is that the finishing cleanup, and the reset that tears down every screen, also call pause. A screen already paused at launch would be paused twice. So I'll keep a set of paused activities and only pause a controller when it is added to the set. I'll drop a screen from the set when it is destroyed, and when the next screen is resumed after the front one finishes. The reset clears the set. Any other place that resumes a screen should probably do the same, and that still needs a look.

In SettingsTest I'll move the notification broadcast, the tap, the alert check and the cancel to straight after the first wait for GameHome. After the cancel, the test checks that GameHome is still in front. I'll remove the later copy of that block.